When a CSV value cannot be parsed, the conversion prints a stack trace and still ends normally, so callers and scripts cannot tell it failed. A failed conversion should end with an error and leave no output workbook behind.

Right now the conversion's catch block only calls printStackTrace, so a bad field such as "abc" is swallowed and the program returns as if it succeeded. The existing test can only check that no file appeared. The output stream is also opened before the autoSize passes. A failure there, for example from the args[3] row lookup, probably leaves an empty file. I will rethrow the caught exception wrapped in an IOException. I will also move the FileOutputStream creation to just before hwb.write, so nothing is created until the workbook is complete.

Because an empty arList would make getRow(0) fail, I will guard the row 0 autoSize loop on arList.size()>0. I will also close myInput after reading. The test should require convert to throw IOException on "\"Ana\";abc\n" and then check that out.xlsx does not exist in the temporary folder. That is probably the path convert writes to.